The app's update fetch (getupdates) is handled twice. The config repository sends its own request, keeps its own cached copy and fills in its own outputs, separately from the SDK's update manager. As a result, the app-update section never reaches anyone. The remote config never reaches the kiosk's permission/logs settings or the app's remote-config handler. The rating criteria are only saved as raw text instead of being applied. I want one fetch whose sections reach every module that reads them: rating criteria, remote config, app update and cross-promotion. Those modules should keep reading them under the names they use today.

Right now ConfigRepository.fetchUpdates sends getupdates itself on Dispatchers.IO as the current device. If there is no device or the request fails, it falls back to the JSON cached under "updatesInfo". If there is neither, it posts null to the promotion store and stops. When it has data, publish writes the timezone, version-archive, error-tracking and engagement-tracking switches to preferences. It then emits the rateus section on configFlow, posts remoteconfig to configLiveData and posts crosspromo to the promotion store. Nothing handles the app-update section. The remote config goes into a LiveData that, as far as this file shows, no module acts on. StartupTask only stores the rating criteria as a "rateUsCriteria" string.

The cause is that ZennonixUpdateManager already owns this job. It has the publishResults path, its own caching and merge of the last response, and its own flows for rate-us, remote config, app update and cross-promo. Those flows are private, so the repository could not use them and grew a parallel copy. The clean fix is for ConfigRepository to hold one ZennonixUpdateManager, built from the preferences, device manager, client, analytics store and service holder in AppContextHolder. It then exposes the manager's flows through getters under the existing names: configFlow, configLiveData, plus appUpdateLiveData and crossPromoLiveData. fetchUpdates simply delegates. I could keep the repository's fetch and bolt the missing consumers onto publish, but that keeps two request paths and two caches that can disagree, so I am dropping it.

For remote config, the repository registers an observer on configLiveData and hands each value on. It flattens the JSON into a string map for PermissionLogsSettingsHandler, stamped with the current time in seconds. It also passes the original object to RemoteConfigModuleImpl.config?.onConfigFetched, which does nothing when no handler is installed. observeForever has to be called on the main thread, and the repository may be constructed elsewhere, so I post the registration through a main-looper Handler. A null value is ignored, so a failed fetch does not wipe the settings.

Other pieces have to move with this. The manager's flows become public, and rateUsFlow gets replay = 1 like the old configFlow, so a late collector still sees the last criteria. The manager also has to compile against the current ApiResponse field names (success, errorCode, data), and its customer-group parameter becomes nullable. The network half of the fetch needs its own function that reports a missing device or an exception as a failure with error code 3. StartupTask should apply the criteria through ZennonixInAppRatings, resetting the counters only when they differ from the last stored response, instead of writing a raw string. PromotionStore.appsLiveData becomes the repository's crossPromoLiveData. Because that ties PromotionStore construction to configRepository(), the store has to be created lazily under synchronization rather than in a static initializer. I still need to check that publishResults writes the same preference switches publish used to write. I also need to check what fetchRemoteConfig reads after fetchUpdates now that the live data belongs to the manager.

There are edge cases. With no network and no cache, the old code explicitly posted null to the promotion store, so whatever the manager does in that case has to leave the cross-promotion screen empty rather than stale. If the observer is registered after the first remote config has been posted, observeForever still delivers the current value, which is what I want.

A test should pin down the following. A non-null remote config reaches both the settings handler, with the values as strings, and the RemoteConfigModuleImpl handler. A null config triggers neither. configFlow replays the last criteria to a new collector. The promotion store's appsLiveData is the same object as crossPromoLiveData. And a fetch that fails with no device still goes through publishResults.